Composable lambdas such as ComposeLambda cast the Composer they receive to the concrete ComposerImpl class just to ask getSkipping() or call skipToGroupEnd(). This ties them to one implementation. They should work through the public Composer interface alone, with unchanged skip behaviour.

In ComposeLambda's kind-7 branch, the parameter p1 is already held as a Composer named $composer. The skip check then casts it to ComposerImpl twice: once for getSkipping() and once for skipToGroupEnd(). Those casts add nothing, because both methods exist on Composer. The casts also pull in the P.ComposerImpl import. If a different Composer implementation is ever passed in, the cast fails with a ClassCastException instead of just running. The same pattern shows up in SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, SubmenuIconLambda (including its consume call), SwitchContent and ItemContent, so I'll fix them all together.

The fix is to call the methods through Composer and drop the import. I won't just delete the cast with no replacement. Keeping an explicit Composer cast costs nothing and keeps the edit small. The mask logic must stay exactly as it is. Masking with 11 and testing for 2 should still skip only when getSkipping() holds, and values like 10 or 3 must still draw. A test should check both paths: a skipping composer with changed=2 returns early, and other changed values render.